Request and result codes for activity-to-activity results are bare numbers scattered across the app. Examples include 10002, 10003 and 10005 in the picture-picking screen and 10014 and 10035 in login. A caller and the screen it starts have to agree on the same number by hand, and nothing ties the two together. Reading or changing a flow means hunting for matching literals, and a typo silently breaks a result. I want every such code to come from one named, shared definition, with the numeric values and the behaviour of each screen left exactly as they are.

In GetPictureActivity, onActivityResult treats 10002 as the album request started in getImageFromAlbum. It accepts that request only when data is non-null, the result is 10005 and the "path" list is non-empty. It treats 10003 as the camera request from getImageFromCamera and accepts it on -1 with a usable uri. The screen also answers its own caller with setResult(10005, ...) in two places: the path-forwarding method and the bitmap path. Those literals are the whole contract, and each value appears on both the sending and the receiving side. The same pattern repeats in login, register, person centre, borrow money and main, which pass codes such as 10014, 10016, 10018, 10021, 10034 and 10039 back and forth.

I'll put the codes in one constants holder in the utils package, QuestCode. Each field is named for the flow it serves, such as GetPic_To_Image, GetPic_To_Cameia, GetPic_Succsess and Login_Succsess. Every call site will reference the field instead of the number. I'm not introducing an enum or a per-activity constant. startActivityForResult and setResult take plain ints, and several codes are shared between activities: 10014 is a result for login, register and forgot-password, and 10035 is a result for login and person centre. A per-class constant would just duplicate the number again. The odd spellings in some names are unclear, but they need to be used consistently everywhere.

The main risk is changing a value by accident. The image picker, and probably other screens I'm not touching in this pass, still return 10005 or other raw codes. Each constant must therefore equal the literal it replaces, and I'll check any remaining raw uses elsewhere in the project. The -1 in the camera branch is the system's RESULT_OK, not one of our codes, so it stays as it is. The comments that quote numbers such as 10002 and 10005 remain accurate only while the values are unchanged. The person centre entry passes 10007 through a PersonCenterItem constructor, and main's login requests 10025 and 10029 are also in scope. Each of these needs a matching constant.

A test should pin each constant to its current number, so a future edit can't shift a contract unnoticed. It should also confirm that GetPictureActivity still finishes with result 10005 for both the forwarded-path case and the bitmap case. Finally, it should check that the album branch still ignores results other than 10005 and empty path lists.